Every suite that talks to the shop server carries its own copy of the code that gets a session and registers a fresh user. The copies have drifted apart. The shell suite's version never waits for a session id before registering, and it uses a different password. The catalogue suite's version takes a fixed email address. Other suites use a different country code. I want one shared way for any shop-server test to start as a guest or as a newly signed-in user. Then every suite signs in the same way, and a fix to sign-in only has to be made once.

In this suite, the private `signUp()` asks `RegisterTokenRequest` for a token and builds a unique "shell…@example.com" address from `System.nanoTime()`. It registers through `RegisterRequest` with "secret1" and country "223", then asserts success and `AppUtil.isLogin`. It never fetches a session id first. The product and shopping suites each have a private `guest()` that waits on `RequestUtil.getSessionId`, and a `signIn()` that calls `guest()`, uses "secret12" and country "81". The catalogue suite's `signIn(String email)` skips the session step and takes a hard-coded address such as "feedfan@example.com". That address probably collides on a second run against a server that keeps its accounts.

The cause is copy and paste, not any single bug. Still, the drift matters. The app's requests that name a sid wait for one, so registering before a session exists is likely what makes the shell suite's `signUp()` fragile. I don't know if "secret1" meets the server's password rule; a shared version sidesteps that question.

I'll move `guest()` and `signIn()` into `ShopServerTest` as protected static methods. Every one of these suites already extends it, so the methods are in scope without a new utility class or extra imports. I could keep per-suite helpers and only fix the shell one, but that leaves the same drift in place. The shared `signIn()` waits for a session first. It then generates its own unique email from `System.nanoTime()`, uses "secret12" and country "223", and asserts `user.success && AppUtil.isLogin(...)`. The failure message is the server's reply value, so a rejected registration shows why it failed.

The subclasses' private `guest()` and `signIn()` must go, not merely stay unused. A private static method with the same signature would hide the protected one with weaker access, and that does not compile. The product and shopping suites lose those methods and the imports they used. The catalogue suite drops `signIn(String)` and calls plain `signIn()`. Its `@Before session()` calls `guest()` instead of repeating the sid wait. Here, the five `signUp()` callers become `signIn()`: the message-center, sign-out, country, notifications and rewards tests. The register imports and the helper go. The product and shopping suites now register with country "223" instead of "81", so their country-dependent expectations still need a look.

No new test is needed for the helper itself. The existing tests that sign in are what pin it down. Each must still see `isLogin` true before touching screens. Each must get its own fresh account, for example the rewards test that expects "Store credit: US$5.00". Each must also pass when run after another suite in the same process.